Every generated binding's static inflate method fetches an unused mapper from DataBindingUtil, then calls ViewDataBinding through an unclear short name. This makes the code hard to read and to keep in step with the library. The bindings should inflate through the library's proper, readable entry point, with no dead setup.

At present, inflate in LayoutPersonalFastingPlanCardBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing ever reads that variable. It then calls ViewDataBinding.u with the inflater, the layout id, the root, attachToRoot and a null component, and casts the result. The local probably exists only to touch the default mapper before inflation. It does no work that the call after it needs, and the name u tells a reader nothing. I will drop the local and its DataBinderMapperImpl import, and call ViewDataBinding.inflateInternal with the same five arguments. The DataBindingUtil import stays in place.

The same pattern appears in many other binding classes, including the performance, showcase, audio and animated-image, and chat list items. They all get the same treatment, and I still need to check the bindings not covered here. The cast works only while the layout id belongs to this binding type. A test should inflate each binding, with and without a root, and confirm that it returns the right type with the expected child views.